The callback classes that handle responses for RoomPresenter name their reference to it `owner`, their constructor parameter `outerRef`, and the incoming payload `o1`. These names say nothing about what each value is, which makes the callbacks harder to read. Rename them descriptively across all of these callbacks, with no change in behavior.

SpeakerMuteCallback stores the RoomPresenter it reports to in a final field called `owner`, which its constructor fills from a parameter called `outerRef`. Its `dataCallback(Object o1)` casts `o1` to GeneralResultP and passes it to `handleGeneralResult`. That method checks it with `checkCallbackData(general, false)` and, when `isErrorNone()` holds, does nothing further. The names hint at an outer-class reference and give the argument no meaning. The same pattern repeats in AudioPageCallback, SeatModeCallback and LiveSeatRefreshCallback, so I rename all four the same way.

I name the field `presenter` and give the constructor parameter the same name, so the assignment becomes `this.presenter = presenter`. The argument to `dataCallback` becomes `data`. The field stays package-private and final. Other code in the package may read `owner` directly, so I need to search for that before renaming. Nothing else changes: the casts, calls and conditions stay identical, including the empty success branch. Existing behavior tests should pass unchanged. The only new risk is a stale `owner` reference, and compiling the package will catch it.